Four points-service loaders each build the same pairing of the DorsaRel config and the cached user profile, each taking one value of each, by hand. The copies have drifted in small ways and are easy to get out of step. One shared way to get that pair is wanted.

Today DorsaRelUserTokenNetworkLoader, DailyActivityReportLoader, DorsaRelActivityRecorder and UserDorsaRelGatewayImpl each zip fetchConfig().take(1) with getSubscriptionStatusCached().take(1) into a config-to-profile pair. Then they flatMap on it to check isSuccess and build the service URL. Some copies wrap the combiner in BiFunction and some use a plain lambda. Beyond that the code is the same.

I'll put one internal extension on DorsaRelConfigGateway, configWithProfile, taking the SubscriptionGateway. It goes in the dorsarel interactors file next to fillDorsaRelUserTokens, which three of these loaders already import. I'm not using a base class or an injected helper. The loaders share no hierarchy, so an extension changes no constructor. Each call site then uses the helper, and the now-unused BiFunction imports go away. The DorsaRelConfig and UserProfileResponse imports in the callers probably go unused too and need a check. A test should pin down that exactly one pair is emitted, built from the first config and first profile. It should also check that a failed config result still reaches the caller's isSuccess branch.